Batch protocols are stored with the ending ".vvp", but the code that reads the protocol folder (CvUtils.parseBatchProtocolFiles) expects ".flm". Protocols written this way are never found when batch protocols are listed. Saved and listed protocols need to use the same ending.

VVBatchProtocol stores each protocol as a properties file in the folder named by the system property VVBatchProtcolDir, with one subfolder per anatomy. The file ending comes from the constant EXTENSION, which is ".vvp" today, and the class comment also says ".vvp". According to the planned comment, CvUtils.parseBatchProtocolFiles reads files ending in ".flm", so the two sides disagree. A protocol saved here never appears in the list, and one that is listed has no matching name on this side.

I could teach the parser to accept both endings, but that adds a second ending to maintain. Using the parser's ".flm" in EXTENSION is the smaller fix. I will update the doc comment to point at parseBatchProtocolFiles so the link between them is written down. Any existing ".vvp" files would be left behind, so renaming them probably still needs a look. I should also check other uses of EXTENSION, for example where a protocol name is built by stripping the ending from a path. A test should save a protocol and check that parseBatchProtocolFiles finds it under the expected name.